The section comments in MinePayJobsTest carry numbered labels such as "job 1: recharge" and "job 6: identity". The numbers belong to an outside work plan and tell a reader nothing. The sibling test classes for host, contacts and chat use the same numbered labels. The headings should just name the feature under test, so they stay accurate when tests are regrouped.

MinePayJobsTest splits its tests into sections under divider comments, from "job 1: recharge" through "job 6: identity", with VIP, balance and bill, withdraw, and payout account in between. The numbers run 1 to 6 within this file. MineHostJobsTest goes on with 7 and 8, while ContactsJobsTest and ChatJobsTest start again at 1. So the numbering is neither local nor global. A reader looking for "job 4" cannot tell which file it lives in, and any reordering or new section makes the numbers wrong. ContactsJobsTest also has an "Issue 12" prefix in its class comment, which points to a tracker reference that means nothing inside the code.

I could renumber the sections consistently, but that keeps a maintenance burden that buys nothing. The feature names already say what each section covers, so I drop the "job N:" prefix and keep the names as they are. I do the same in the other three test classes so the style matches. In ChatJobsTest, "Job 2 error paths" loses its number, so I reword it to "Text error paths" to keep the meaning. This touches comments only. No test name, assertion or behaviour changes, so the check is just that the suites still compile and pass as before.